The test helpers that walk a fresh MIDlet to the main menu or to level 1 always answer the sound prompt with "off". Tests that need music on, such as the sound and hide/show tests, therefore copy the whole startup sequence by hand. They should be able to reuse the shared walk with sound turned on.

Right now Phone.toMainMenu starts the MIDlet, waits for menu 4, presses SELECT, waits for menu 3 and then always calls choose(25), the "sound off" action. After that it waits for the splash (gameState 3), presses '5' and waits for menu 0. Phone.toLevel builds on toMainMenu and continues with Play, skipping the story to the objective card. Because 25 is hard-coded, SoundTest and HideShowTest each repeat these steps with choose(24) instead. Any change to the startup flow then has to be made in three places.

I'll add overloads of toMainMenu and toLevel that take the sound answer. The no-argument versions will delegate with 25, so existing callers behave exactly as before. I considered a boolean, but passing the action number straight to choose keeps the helper thin and matches how the tests already speak. SoundTest still has to assert Mid.musicEnabled. It can only do that after the main menu is reached rather than right after the prompt, which should still hold. Both tests then collapse onto the shared helpers.